The publish record box screen calls its data-loading routine directly from the composable body, so it runs again on every recomposition. That can fire repeated requests and reset state. Data should load once, when the screen first enters composition.

In MinePublishRecordBoxFragment, ComposeContent renders MinePublishRecordBoxScreen(viewModel) and then calls doInitData() inline. A composable body runs on every recomposition, so any state change the screen observes sends it back through doInitData. That is probably why loads repeat: initializing data likely updates observed state, which triggers another recomposition and another load. Side effects belong outside the body. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the content enters composition. It won't run again until the composition is torn down and rebuilt.

Doing it in onViewCreated is another option, but keeping it beside the content follows the compose-driven structure this fragment already uses. doInitData now runs in a coroutine, so if it is a suspend function that works. If it's a plain function, it still runs once. I need the LaunchedEffect import. A test should check that doInitData runs exactly once across recompositions.